Turning the built-in keyboard toggle on or off does not save that preference. Instead it writes to the same setting as the toggle next to it, so it overwrites an unrelated preference and the keyboard choice is lost. Each preference toggle should save only its own setting, so that the built-in keyboard choice is kept and nothing else is changed by accident.

ContentHost maps a numeric kind to a settings writer: 0–2 go to updateSetting1, 2 and 4, then 3 through 10 go to updateSetting5, 6, 7, saveLockPortrait, updateSetting9 … 12, and anything higher falls to updateSetting13. There is no kind for the built-in keyboard writer, and in PreferenceToggleHandler both case 0 and case 1 pass 3. So two different toggles end up in updateSetting5. I will insert SortComparator.saveBuiltInKeyboard at kind 3 and move every later writer up by one. That keeps the kind equal to the writer's position in the list, as the class doc says, and I will update the doc to match. The other approach is to give the keyboard writer a kind at the end, which would leave existing codes alone. But that would break the ordering convention and still leave case 0 pointing at the wrong writer.

Because the numbering shifts, every caller has to move too. Case 0 keeps 3, which now means the keyboard writer. Cases 1, 2 and 6 go from 3, 4 and 5 to 4, 5 and 6. I also need to check the remaining handler cases and any other places that build ContentHost. The else branch now starts at 12, so anything that passed 11 to reach updateSetting13 must pass 12 instead. A test should check, for each handler case, which store key gets written, and that no two cases write the same key.